Some tests in ReaderTest change the JVM's default time zone and never put it back. That leaks into whichever tests run afterwards and can make date-dependent results flaky or order-dependent. Each test should leave the default time zone as it found it.

ReaderTest already imports TimeZone, probably because one or more of its test methods call TimeZone.setDefault to get predictable date formatting in the reader screens. Nothing restores the original value. Under the Robolectric runner the JVM and its static state are likely shared across tests, so the changed zone survives into later tests in this class and possibly in others. Their outcome then depends on execution order.

I will capture TimeZone.getDefault() in an instance field. JUnit creates a fresh instance per test, so the field is read before each test body runs. A JUnit @After method then calls TimeZone.setDefault with the saved value. Doing it in @After means the restore still happens when a test fails or throws partway through. That is better than adding a manual reset at the end of each test. No individual test needs to change, and a new test that touches the time zone is covered automatically. A useful check is that a test setting some other zone leaves TimeZone.getDefault() equal to its prior value once the next test starts.